Voice clips of an hour or longer show the wrong duration on the voice sound button. The hours are dropped, so 3725 seconds reads "2:05", the same as 125 seconds. Durations from one hour up should show the hours as well, as in "1:02:05".

Today `change(int second)` takes the remainder `i = second % 3600` and only enters the hour branch when `second > 3600`. It computes `shi` there but never uses it. It then falls through to the same m:ss output as short clips, so the hours vanish. Exactly 3600 misses that branch and goes to the under-an-hour path, which gives 60 minutes. Inside the hour branch, `i > 60` also skips a remainder of exactly 60, so minutes and seconds are not split for it.

I'll make both bounds inclusive (`>= 3600`, `>= 60`). The hour branch will return its own string right away: the hours, then zero-padded minutes and seconds. I'm not reworking the shared tail, so the under-an-hour path keeps its current behaviour. I still need to check what the `miao == 0` block does, so the seconds come out right. A test should cover 3600 → "1:00:00", 3660 → "1:01:00" and 3725 → "1:02:05", plus 3599 so the short path is pinned as well.